The main menu activity has readability problems. In several places the visibility of the "no user" view (`semUsuario`) is set with bare integers, 0 and 8, so a reader has to remember what those numbers mean. Every place that turns a JSON element into a `Usuario` through Gson also carries an explicit cast that adds nothing. I want these spots cleaned up so the intent is obvious at a glance and the code reads like ordinary Android code. Behaviour must stay exactly the same: same views shown or hidden, same users parsed.

In this activity, `semUsuario` is shown or hidden with raw integers. The `AccessTokenTracker` callback `onCurrentAccessTokenChanged` calls `setVisibility(0)` when the new token is null and `setVisibility(8)` otherwise. `checkedLoginStarted` also calls `setVisibility(8)` when a current access token exists. Nearby code already uses `View.VISIBLE` on `circleImageView`, so the file mixes the two styles. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. The fix is a like-for-like replacement with those named constants. Nothing changes at runtime because the constants hold the same values the literals do.

The second problem is the repeated `(Usuario) MenuPrincipalActivity.this.gson.fromJson(jsonArray.get(i), Usuario.class)` pattern. It shows up in several request callbacks: the one that checks `usuario.getId()` and writes to the preferences editor, the one that builds `userFacebook`, the one that fills `usuariosList`, the one that reads `idUser` and `getNome_user()`, and the one that fills `user`. Gson's `fromJson` overload that takes a class is generic and returns an instance of that type. Passing `Usuario.class` therefore already yields a `Usuario`, and the cast is redundant. This holds whether `jsonArray.get(i)` resolves to the `JsonElement` or the `String` overload, since both take a `Class<T>` and return `T`. I want to confirm that `gson` is declared as `com.google.gson.Gson` and not as a raw or wrapper type. If it were something else, dropping the cast could break compilation.

I am deliberately leaving the `(JsonArray) jsonParser.parse(response)` casts alone. `parse` returns a `JsonElement`, so that cast is required. Replacing it with `getAsJsonArray()` would be a different and larger change than this cleanup. The same goes for `new ArrayList()`, `new Long(0)`, and the `0` mode passed to `getSharedPreferences`. These are tempting to tidy, but they fall outside what I am fixing here. Touching them would widen the scope and make the change harder to check as behaviour-neutral.

Edge cases are minimal because nothing semantic moves. Both branches of the token callback still end up showing or hiding the view as before. The logout branch still resets the preferences and restarts the activity. The login branch still calls `loadUserProfile`. Removing the casts does not change null handling. If `fromJson` returned null, the following `usuario.getId()` calls would fail the same way with or without the cast. I am not introducing any new guard, and I should not pretend to.

`View` needs to be imported for the constants. The existing `View.VISIBLE` call on `circleImageView` in `checkedLoginStarted` suggests it already is, but I will confirm once the file compiles. No other file needs to change, since everything involved is local to this activity.

There is little to unit-test for a no-op refactor. A sensible check is an instrumented or Robolectric test that drives the token tracker with a null token and asserts `semUsuario` ends up visible. The same test should drive it with a non-null token and assert the view is gone. It should also verify that `checkedLoginStarted` hides the view when a token is present. For parsing, a small test that feeds a JSON array of users through the same Gson path and checks the resulting `Usuario` fields would pin down that the cast removal did not alter the result.